AliPay builds its order-info request with the game's callBackInfo pasted into the query string as it is. Values containing &, =, spaces or non-ASCII text can break the request or reach the server altered. callBackInfo should arrive intact, the same way itemName already does.

In AliPay, getOrderInfoUrl is built from the charge API base plus "/getOrderInfo.hl?". Only itemName goes through URLEncoder.encode with "utf-8". callBackInfo is concatenated raw, and it is free-form data from the game. A stray & or = in it splits it into extra parameters, and characters like spaces or + are likely decoded differently on the server. The fix is to encode callBackInfo with the same UTF-8 call inside the existing try. The UnsupportedEncodingException catch already covers it, and if that path ever ran the URL would stay null, as the comment says. notifyUrl is built by us and is left as it is.

The same raw pattern exists in the other channels (BaiduPay, Wxh5Pay, JdPay, YjPay, Mo9Pay, TenPay, UnionPay, UgtPay), so I fix those alongside this one. A test should use a callBackInfo containing &, =, a space and Chinese characters, and check that the query decodes back to exactly that value.